Clean up the redundant constructs in FbInterstitialAd and the sibling ad classes. These include boolean ternaries that just return true or false, and temporary variables that only exist to be returned. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In FbInterstitialAd, isStale wraps a comparison in a "? true : false" ternary. That is just the comparison restated, so returning the comparison directly gives the same boolean. createViewBuilder builds an anonymous AdViewBuilder, assigns it to a local viewBuilder and returns it on the next line. Returning the anonymous instance directly removes the pointless local. The anonymous class body, including its inflateView override that returns null, stays untouched. The delay * 1000 int arithmetic also stays as it is, so staleness is computed identically.

The same patterns appear in FbBannerAd, FbNativeAd, the Admob and Mopub ad classes, and the split declare-then-assign Bitmap locals in FbNativeAd, so I'll tidy those together. Nothing here changes behaviour, so existing tests of isStale around the expiry boundary and of createViewBuilder returning a usable builder should pass unchanged.